The notification banner's slide-in animation restarts on every measure pass. Whenever the banner relays out while it is on screen, for example after its content changes, it jumps back up by its own height and drops in again with the overshoot. That looks like a glitch and distracts the user. The slide-in should play once each time the banner is shown. The next time the banner is added, it should play again.

Right now `onMeasure` calls `super.onMeasure` and then unconditionally builds an `ObjectAnimator` on `binding.flContainer`'s translationY. The animator runs from minus the measured height to minus 5dp with an `OvershootInterpolator` over `ANIMATION_DURATION`. The existing comment even says this runs on every measure pass. Any relayout therefore restarts the entrance. I want a per-instance flag that is set on the first measure after the banner is shown, and that makes later passes return right after `super.onMeasure`. I keep the animation in `onMeasure` rather than moving it to something like `onAttachedToWindow`, because the start offset needs `getMeasuredHeight`, and the comment about ordering after super still holds.

The flag has to be reset wherever the view leaves the window. Otherwise a reused banner would never slide in again. The dismiss logic has two removal paths: the immediate `removeViewImmediate` when `isPlaying` is true, and the delayed runnable after the exit animation. I clear the flag in both, only when `isAttachedToWindow()` actually leads to removal. Whether anything else detaches this view without going through those paths probably needs a look. I also rewrite the comment to describe the new once-per-show behavior. A test should pin down three things: a second measure while shown does not restart or alter translationY, dismissing and re-adding triggers the slide-in again, and the first measure still starts the animation.